The client entry point wires up packet receivers, HUD rendering, tooltips, render layers, the reset hook and the per-tick calls, but many of the classes and members it calls have opaque names. A reader cannot tell which call renders the HUD, which packet carries what, which item gets which tooltip, or what the reset hook clears. I want the most important of these given names that say what they do, on both the client and common sides, so the setup reads on its own. Nothing may change in behaviour, registration order or packet identity.

Right now `MrityuDemoClient.init` calls things like `II1I.do_()` and `Illl.do__2()` at startup. It hands the hotbar layer to `Illl.do__25`, picks tooltip items with `l111I.do__2`, `if__2` and `for__2`, and registers the compass property on `l111I.int__2`. The `NoopRenderer` goes on `l11l1.do__2`, and the cutout layers go on `IIII1I.null_` and `IIII1I.true_`. Packet receivers key off `I11Il.do__2`, `I1I1I.do__6` and `I1IIl.do__4`. The reset hook calls `Ill1.do__3`, `II1I.if_` and `I1Il.do_`, and the tick path calls `I11I::do_` and `Il11l.do_(minecraft)`. All of this works. The problem is that nothing says what each call is for, so any later change to this wiring means chasing each target first.

I am naming members after the role they play at the call site. Comments next to each call would drift away from the code, while a name follows the symbol to every place that uses it. So `Illl` becomes `HudRenderer`, with `reset` at init and `render` for the hotbar. `Ill1` becomes `BossSound`, with `clearActive` in the reset hook. `lI1l` becomes `BossEntityHandler.handle`, `Il11l` becomes `AmbientHum.ensurePlaying`, and `I1Il` gets `onDamageEvent`, `onPlayerHits` and `clear`. The two packets become `SyncPacket.TYPE` and `IntsPacket.TYPE`, and `I1IIl`'s type becomes `PACKET`. The items become `firstItem` through `fourthItem`, the blocks `NO_COLLISION_BLOCK` and `CHAIN_BLOCK`, and the entity type `ENTITY_TYPE`. Some of these names come from what the call site shows, such as being called from the reset hook or the tick. I should check each target's body before I commit to a name that claims more. The item names stay neutral on purpose, because the call site only shows their order.

I am not renaming everything in one pass. Receivers like `lIII.do_`, `IlIII.do__2` and `llII.do__2` keep their names for now. The goal is the parts a reader meets first, without turning this into a change that touches every line.

The packet constants are shared. The common entry point `MrityuDemo` registers the same types through `RimuNet.s2c` and `RimuNet.c2s`, so `SyncPacket.TYPE`, `IntsPacket.TYPE`, `I1IIl.PACKET` and `I1III.PACKET` have to change there in the same step. That file also has its own renames to line up: `ModSounds.init`, `l11ll.register`, `l111I.registerCreativeTab`, `l11l1.init`, `ModLootTables.register`, `FloatingDrops.init`, and `BossHealth` with `isExempt` and `register`, plus `BossGuard`. Inside `BossHealth`, a few field reads become accessor calls, such as `id()` and `getValue()`, and guardian members get clearer names like `hasFlag4` and `getAi`. I need to check that those accessors return the same values the fields held.

The method references need care. `lll1l.if_.do_(I11I::tick)` only compiles if the renamed method keeps the same signature as the old `do_`. `IIIl.init` and `II1I.init`/`clear` must keep the same static shape. The order of calls in `init`, in the reset lambda and in `tick` must stay exactly as it is, because a reorder would quietly change the client's lifecycle. The receive lambdas stay the same apart from their target names, including the same-thread shortcut for `II1l1`.

To test it, a full build of both the client and common sides is the first check, since any rename I miss will fail to compile. After that, a smoke session should confirm the client still gets the synced and int-array packets, and that the HUD is replaced at the hotbar layer when `IlII.for_()` holds. The three tooltip items should still show their lines, the compass needle should still follow the lodestone, the two blocks should still render cutout, and disconnecting should still run the full reset list.